The HTTP model classes, including Secretdata, map their fields to JSON keys with an unclear annotation, `sa.c_2`. The key mappings should use the standard Gson annotation instead, so that they are readable and we can be confident Gson honours every key.

Today every field in Secretdata (pGMCC, pGCheckStatusAPI, pGCountry, pGCity, pGSecretKey, pGAppID, pGMerchantID) carries `@c_2("...")` with its JSON key, imported from `sa.c_2`. It is unclear what that annotation is or whether Gson reads it. This matters because the field names differ from the keys: "PGMCC" versus pGMCC, and elsewhere "checkout_url" versus checkoutUrl. If the annotation is ignored, Gson falls back to the field names and these values silently come through as null. I'll switch to Gson's own annotation rather than rename fields to match the keys, since the keys have casing that doesn't fit Java naming.

Each key string must stay exactly the same, including odd ones like "opt" in OTP and the mixed casing of "PGCheckStatusAPI". The same import swap is needed in every httpmodel class that uses `c_2`. I should also check that the Gson dependency is available. A test should deserialize JSON with the PG* keys into Secretdata, confirm each getter returns its value, and confirm that serializing writes those same keys.